The signed-in user's role list is always empty. `rolestring()` returns null, so the permission utilities fall back to their defaults and ignore the rights the user actually has. It should return the user's real rights whenever the locally synced data holds them.

Today `rolestring()` in ToolString just returns null, and its comment says no company setting holds a role list. The synced Users table does carry a rolestr column (a JSON list of right names), keyed by mobile. So I'll query that for the signed-in user, using the login name stored under "sp_user_name" via ToolFile as the mobile. That beats adding a new preference, because the data is already synced. The database can be absent, in which case `getDb()` returns null. The row can be missing, and the table may not exist yet, so each of those cases returns null. That keeps the existing fallback in ToolPermisstionsUtils. I'll close the cursor with try-with-resources and catch query exceptions too.

This depends on the Users table actually being filled. The ToolSql sync path changes with this: when the download returns no file but the database exists, it now runs `sql(type, activity)` to fill it from statements instead of just marking complete. A test should pin down that a matching Users row yields its rolestr, and that no database, no row or a query error yields null.